Two density helpers sit side by side, DensityUtil and DensityUtils. Some screens import one, some the other, and one fragment imports both. The success screens, list adapters and fragments that draw the orange rounded outlines should all use the single DensityUtil helper. That removes the redundant class as a dependency and keeps dp conversion in one place.

The idle-asset success screen, ZhiXianPropertySucccessActivity, imports app.util.DensityUtils. It uses DensityUtils.dp2px for the 1dp orange stroke and the 60 corner radius on tvNote. Other screens, such as InventoryContentListFragment, already import DensityUtil. I want every caller on DensityUtil so DensityUtils can probably be retired later. For this file that means swapping the import and the two dp2px calls. The drawable setup stays exactly as it is: stroke width, colour #FB6920, the radius, and the tvNote background.

Other callers use dpToPx rather than dp2px, and some pass float arguments. DensityUtil still needs a look to confirm it offers both names and the int and float overloads, and that it returns the same values as DensityUtils. Otherwise stroke widths and radii would shift. Every remaining DensityUtils reference across the modules can move on its own, since both helpers exist side by side. A check should pin down that the converted pixel values are unchanged for 1 and 60 dp.